Several parameter names in the codebase are misspelled or unclear. Examples are `viewBildings`, `isLoadingPmg`, `bunlde` and `enableAdpuLogs`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In BalanceFragment, the `bindView` override takes a `ViewDataBinding?` parameter named `viewBildings`, which is a misspelling. `setLoadingState` takes `isLoadingPmg`, where the "Pmg" suffix means nothing obvious. That function calls `showLoading` or `hideLoading` on the activity only when it is a `PayoutActivity`, and otherwise returns early. I am renaming these to `binding` and `isLoading`. The same cleanup applies elsewhere: `bunlde` in the lifecycle callbacks becomes `savedInstanceState` and `outState`, which match the framework's own names, and `enableAdpuLogs` becomes `enableApduLogs`.

These renames change no logic. The one risk is a Kotlin call site that passes an argument by name, for example `setLoadingState(isLoadingPmg = true)`, or a constructor call using `enableAdpuLogs =`. Such calls would stop compiling, so I will search for them and update them. I don't need a new test. A successful build and the existing tests passing are enough to confirm the behaviour is unchanged.